Every caller that reads a stored record through BaseDbHelper.getInstall().getVo(...) has to cast the result, as in (UserVo) or (BaseServerConfigVo), even though the class it wants is already passed as an argument. The casts repeat in activities, web views, HTTP helpers and order code, and they make chained calls awkward, like the double-parenthesised userId lookup in OrderFactory. If a caller casts to the wrong type, it only fails at run time. Lookups should hand back the requested type directly, so that callers need no cast and a type mismatch shows up at compile time. Behaviour must stay the same.

Right now getVo hands back a plain object, so every call site casts it. In this settings screen that happens in onCreate, init(), gotoNicknameModifyAct, gotoRealNameModifyAct, the city-picker callback that reloads the user field, and the head-portrait onSuccess callback. The same pattern repeats for UserVo, BaseServerConfigVo and EntryType elsewhere. The second argument already names the class the caller expects, so the cast adds nothing except a chance to get it wrong.

My plan is to make getVo generic over the type of its second argument, so it returns that type. Then every call site drops its cast. I prefer this to a typed helper per record type, such as one for the user and one for the config. Those would multiply methods for each stored type, and they would still leave EntryType and any future types needing casts. Binding the return type to the class argument fits the existing call shape, so callers keep their arguments as they are and only lose the cast. In OrderFactory the chained .getUserId() can then be called straight on the lookup.

Runtime behaviour should not move. A cast of null is still null, so the null checks here stay meaningful. That covers the finish() when the user is null in onCreate and the user != null guard in init(), along with the guards in the splash, web view and product detail code. The unguarded dereferences also behave as before. Those include the nickname and real-name launchers and the head-portrait callback here, the WeChat pre-order builders, the cart DTO and the OrderFactory userId lookups. I am not changing them. If the stored object is somehow of another type, the failure moves from the explicit cast to the implicit one the compiler inserts at the assignment. That is the same ClassCastException at essentially the same spot.

Every caller across the project has to be updated together, since stale casts would only be redundant but a missed signature change would break compilation. I still need to check whether anything calls getVo with differing key and type classes, and whether subclasses override it. A test should store a UserVo, read it back through getVo with no cast, and get an equal object. It should also confirm that getVo returns null when nothing is stored, which the onCreate finish() path depends on.